In the sign-in calendar adapter, the two scale animations that run when a new sign-in day is highlighted are named `animation2` and `animation3`. Those names say nothing about what each one does. One grows the newly signed day's ball and text from half size up past full size. The other holds the previous day at normal size. Anyone reading or changing this code has to study the constructor arguments to tell them apart. The names should state each animation's purpose, and the behaviour and timing must stay exactly as they are. A similar numbered field name in the video player should be cleaned up in the same pass.

In the highlight branch of the adapter's binding code, the item at `highlightPos` gets red text and the red ball drawable. It then runs a `ScaleAnimation` from 0.5 to 1.2 on both axes, centred on itself, with a 500 ms duration, a 100 ms start offset, fill-after and no repeat. The item at `highlightPos - 1` runs a 1.0 to 1.0 scale with the same settings. The existing comment explains why: it replaces the earlier grow animation on the same views and holds them at normal size. Both are local variables named `animation2` and `animation3`. The numbering is unclear and probably just marks their order. It tells a reader nothing.

I am renaming them to `highlightAnimation` and `resetAnimation` to match the branch condition and the comment. I am not pulling the duplicated setup into a shared helper. The two differ only in their scale values, and a factory method would add churn to what should be a pure naming change. The comment already explains the reset trick, so I am leaving it alone. Every use of each variable sits inside its own branch, so no other code references them.

In the video player, the field `lastPosition2` gets the same treatment and becomes `lastPosition`. Its initial value of -1 and its doc comment stay. Its read in `findInterruptId(progress, ...)` and its write after each tick are the only uses I need to update. Before I commit, I still need to check that no other `lastPosition` member or local already exists in that class, because it would clash or be shadowed. Behaviour does not change, so no new test is needed beyond confirming that both files compile. If I want extra assurance, I can run the sign-in highlight and the interrupt trigger and check they still behave as before.